Two display bugs need fixing. APK files whose extension isn't lowercase (for example ".APK") show the generic file icon instead of the app icon, even though they are recognized as APKs. Also, a view that was hidden with an animation can stay invisible when it is later shown without animation.

In the thumbnail path, the outer branch accepts any name ending in ".apk" case-insensitively, but the inner check that actually loads the package icon uses a plain endsWith on targetFile.name against the lowercased extension. So "App.APK" passes the first test, gets a null bitmap, and falls through to the generic path. I'll make the inner check case-insensitive as well so both agree. I won't drop the inner check, since targetFile may differ from name. A test should confirm that mixed-case names reach the package manager lookup.

In the visibility helper, the non-animated show branch only sets visibility to VISIBLE. If an earlier animated hide left alpha at 0, or its animation is still running, the view stays invisible or fades out. I'll cancel any pending animation and reset alpha to 1 before making it visible. A test should cover an animated hide followed by an immediate non-animated show.